On the contact activity screen, a response that comes back unsuccessful is still reported as a success for the current mode. The screen then acts as if the operation worked. Unsuccessful responses should appear as failures so users see that something went wrong.

Right now `activityTransformer` maps every `Response` to `ActivityResult.success(response, activityMode)`. It starts the stream with `ActivityResult.inProgress()` and turns a thrown error into `ActivityResult.failure(error.getMessage())`. A response that arrives normally but whose `isSuccess()` is false never throws, so it falls through to the success branch. That is the bug. I'll branch inside the existing `map`: when `response.isSuccess()` is true it stays a success tagged with the mode, and otherwise it becomes `ActivityResult.failure("Unsuccessful response")`.

Throwing from the map and letting `onErrorReturn` catch it would also work. I don't want that, because it ends the stream, and branching keeps the progress-then-result order intact. The failure result carries no mode, the same as the existing error path. I'll update the doc comment to match.

A test should check three things. An unsuccessful response yields in-progress and then a failure with that message. A successful response still yields a success carrying the mode. An upstream error still maps to a failure with the error's message.